In the browse-history screen's sticky-header decoration, the local variable in onDrawOver is called firstVisibleItemPosition. It actually holds the adapter item after the first visible row, not a position. Rename it so the name says what it is, with no change in behaviour.

Inside onDrawOver, the code gets listAdapter.getItem(layoutManager.findFirstVisibleItemPosition() + 1) and stores the result in a variable named firstVisibleItemPosition. That value is an item object, nullable, from the row after the first visible one. The very next check reads its itemType and compares it to -1. The name suggests an integer index for the first visible row, which is wrong on both counts. Anyone reading the push-up logic could confuse it with the later findFirstVisibleItemPosition() call that locates the view to shift.

I'll rename it to nextItem and update the one place that reads it, the itemType == -1 check. The safe-call stays, so a null from getItem past the end still skips the shift. Nothing else in the decoration references the variable, so nothing else needs to change, and the rendering should be identical. No new test is needed. If there is any existing visual check for the pinned header being pushed up as the next group arrives, it should still pass unchanged.